The test helper that counts unfinished WorkManager requests for a unique work name declares a checked exception. Callers can't use it directly inside lambdas such as waitUntil conditions, so each test writes its own try/catch wrapper. The helper should be callable from lambdas and assertions without any wrapping.

Right now TestHost.unfinishedWork calls get() on the future returned by getWorkInfosForUniqueWork, counts the entries whose state isn't finished, and declares throws Exception. MouseHuntWidgetProviderTest works around that with a private tryCount method that rethrows any failure as an AssertionError. It needs that method because its waitUntil lambda can't throw a checked exception. I'd rather move that wrapping into the helper itself than leave every test to copy it, since a failed lookup in a test is an assertion failure anyway.

So the helper catches Exception around the loop and throws AssertionError with the cause attached, which keeps the original trace. Once tryCount is deleted, the widget provider test calls unfinishedWork directly. I'll check whether any other callers still wrap it. An interrupted get() would lose its interrupt flag this way, which is probably acceptable in tests. The existing test, which expects exactly one unfinished HORN_COUNTDOWN_UPDATER request before and after the countdown advances, still covers the behaviour.